The code that handles a payment-tab change request no longer matches the APIs it calls. It passes named arguments that `setContributedCash`, `setCertificatePayment` and `UILogs.logQuickPaymentDisabled` probably no longer accept, and callers probably invoke the use case with call syntax. The module needs to build again, with the same behaviour, so the feature tests being written for return and terminal-payment flows can run.

In `RequestPaymentTypeChangeUseCase`, `invoke` is a plain function, not an `operator`. Invoking the instance directly as `useCase(paymentType, returnType)` probably fails for that reason. Inside the credential branch, the code resets contributed cash to zero with the arguments `cash`, `shouldShowAllNotifications` and `isCash`. It resets the certificate with `certificatePayment`, and it logs with `receiptKind`. Those names probably no longer exist on the callees, which now seem to expect `cashSum`, `valueEdited`, `terminalDisabled`, `value` and `where`. Sibling code shows the same drift: the async worker still calls getter methods and uses old action field names.

The fix is to mark `invoke` as `operator` and rename the named arguments to match. Passing the arguments by position would also compile, but it would hide which boolean means what. The values stay as they are: the cash sum is zero, `valueEdited` is false, and the terminal flag is still true exactly when `cardTerminalProtocol == CardTerminalProtocol.NONE`. I need to reword the comment, since that flag now means "terminal disabled" rather than "is cash". The cash and certificate resets still run before the credential check, so both amounts are cleared even when `WithoutSettings` blocks the switch. A test should pin three things. When no credential is set, both amounts are zeroed and the warning is raised. The result is `Result.Nothing`. The terminal flag follows the protocol.